The bottom popup option classes annotate their window-dimming methods with a bare API level number. That number doesn't say which platform version it means, and it doesn't match the version checks written nearby. The request is to express the required API level by its named Honeycomb constant so the annotations are self-describing and consistent with the runtime checks.

Today `show`, `setWindowAlpa` and the `onAnimationUpdate` override inside the `ValueAnimator` listener each carry `@TargetApi(11)`. Meanwhile `setWindowAlpa` itself returns early on `Build.VERSION.SDK_INT < Build.VERSION_CODES.HONEYCOMB`. So the same threshold is written two ways within a few lines, and a reader has to know that 11 is Honeycomb. Nothing is functionally wrong: the annotation only tells lint which API level the code assumes, and `HONEYCOMB` is a compile-time constant equal to 11. Replacing the literal therefore changes no behaviour and no lint result.

I'll use `Build.VERSION_CODES.HONEYCOMB` rather than keep the literal and add a comment, because the constant is already imported via `Build` and used in the guard. The same three annotations sit in the sibling popup classes for "Shezhi" and "JieXi", so I'll update those too for consistency. No test is needed beyond confirming it compiles and lint reports nothing new.